The abstract binding for the loaner list row is called RadioOptionBinding2. The name is vague and carries a numeric suffix. It does not show which layout it binds, so readers of the adapter and the detail screen bindings cannot easily tell what it is. The class should be named after the loaner list item layout, with behaviour left the same.

The base class RadioOptionBinding2 holds an option container, a radio button and two texts. LoanerAdapter inflates it from R.layout.loaner_list_item. LoanerItemBinding extends it. DetailScreenBinding exposes one as progressBinding, and ScheduleCompleteBinding casts p_arguments[6] to it when it calls the super constructor. The name says nothing about the layout it belongs to. I am renaming the class and its constructor to LoanerListItemBinding so it matches loaner_list_item. This is a rename only, not a restructure. The constructor order stays the same, including the two texts of the same type that could be swapped without a compile error.

Every reference has to move together: the imports, the cast in ScheduleCompleteBinding, the field and constructor parameter in DetailScreenBinding, the superclass of LoanerItemBinding, and the inflate cast, holder field, constructor and getBinding in LoanerAdapter. Any other uses of the old name elsewhere still need a search. Compiling is the main check. A test could also inflate the loaner row and the detail screen and confirm that the casts still succeed.